The disciple panel no longer builds against the shared classes it uses. The widget redraw and draw-hook methods, the sprite field that sets animation cache timing, the hero's two locally held outfits and the equipment item's icon field have all been renamed elsewhere, and this panel still uses the old names. Separately, the outfit preview never shows the second local outfit: avatar 5002 is always requested from the server instead of being taken from local state. The panel should compile again, keep its behaviour, and show the correct local outfit for both 5001 and 5002.

Right now the panel calls `actor.widget.invalidate()` after spending a pending point and overrides `onDraw`. It reads `sprite.frameRate` to decide whether the animated content cell gets scheduled in `GameScene2.imageCacheA`, and to compute its cache id. It takes `hero.defaultAvatar` and `hero.altAvatar` for local outfits and writes the icon id into `equipItem.spriteId`. The shared types now call these `requestRedrawAll`, `draw`, `modeQ`, `imageSet1` and `imageSet2`, and the icon id goes into `originY`. That last name is unclear for an icon id, but it is the field the item now has, so I use it as it is. The other screens, such as the mail, bag and forge panels, are being moved to the same new names, so I follow them here and don't keep old aliases around.

Renaming the outfit fields shows a real bug. The preview code checks `avatarId == 5001` twice, so the `else if` branch that should pick the second outfit can never run. Avatar 5002 ends up with a null sprite and probably goes down the request path handled by `handleMessage` -21. The comment above the check already says only 5001 is local. I fix the second comparison to 5002, map 5001 to `imageSet1` and 5002 to `imageSet2`, and update the comment to cover both ids. If the local outfit is itself null, the `sprite != null` guard still skips the assignment, so that case acts as it did before.

The content cell scheduling should stay the same apart from the field name. It is still scheduled once, only when `cacheRef` is null, `tapFrame` is -1 and the value is above zero, and the cache id is still that value times 50. So a value of 4 still gives cacheId 200. The comment next to it still talks about a frame rate, which matches the meaning even though the field name has changed.

Tests should cover the outfit mapping: 5001 gives `imageSet1`, 5002 gives `imageSet2`, and any other id leaves the sprite unset and goes to the request. They should also check that the cache id is `modeQ * 50` and that nothing is scheduled when `modeQ` is zero. The remaining check is that the whole project compiles with the other changed files.